Our custom views read their XML attributes through hand-maintained styleable arrays (Attrs.Styleable, AppResources.Styleable) instead of the ones generated in R.styleable. These copies can drift from the declared attributes. Every custom view, including RoundProgressBar, should read its attributes from R.styleable.

RoundProgressBar currently passes Styleable.RoundProgressBar to obtainStyledAttributes, and that array comes from com.dalmetia.ricedonate.Attrs.Styleable. It then reads colors by raw index: index 2 for the circle color, defaulting to 0xFFFF0000, and index 3 for the progress color, defaulting to 0xFF00FF00. A hand-written array only works if it matches the declared attributes. The generated R.styleable.RoundProgressBar is built from the resource declarations, so I am switching to it and importing R in place of Attrs.Styleable.

The risk is that the getColor(2, …) and getColor(3, …) calls assume a fixed order. I still need to check that the declaration order in R.styleable.RoundProgressBar puts the same attributes at those positions. If it does not, I should switch to the named R.styleable constants. The sibling views RoundButton, RoundRelativeLayout, EmojiKeyboardLayout and AsyncImageView get the same migration. Once nothing references Attrs or AppResources.Styleable, those helpers can probably go. A test should inflate RoundProgressBar from XML with explicit colors and check they are applied, and also check the defaults when no attributes are set.